The folder picker bottom sheet no longer builds against the tree view code the project now uses. The tree node type lives elsewhere and the tree view's setup methods go by other names. The picker should compile and still show an animated, 2D-scrollable folder tree that reports clicks.

Today the fragment implements TreeNode.TreeNodeClickListener using TreeNode from com.unnamed.b.atv.model. setTreeView configures AndroidTreeView with setDefaultAnimation(true), setUse2dScroll(true), setDefaultContainerStyle(R.style.AppTheme) and setDefaultNodeClickListener(this). It also sets RcloudFolder as the default view holder. I keep the same setup but point TreeNode at app.util.TreeNode. The listener the fragment implements has to be the type the tree view expects, or passing this as the click listener won't type-check. The explicit import of com.jallenor.entmail.and.R goes away, so I need to check that R.style.AppTheme still resolves.

The tree view's methods now have short names whose meaning is unclear: l, q, m and o. setDefaultViewHolder keeps its name. I match each one by argument type and order. The style id goes to m and the listener goes to o. l and q both take a boolean, so swapping them would still compile but would quietly mix up the animation and 2D-scroll settings. I need to confirm that mapping against the class itself.

RcloudFolder and any other view holders probably need to extend the holder type from the same TreeNode. I still need to look at them. A test should open the picker and check three things: the tree renders with the AppTheme container style, it scrolls in both directions, and tapping a folder reaches the fragment's click callback.